The constant in Contacts that holds the reporter service's path segment is named IP, but it is not an address. It holds "/reporter", a path appended to the server address in Myurl.ip. Every upload, record detail/save/list call and image URL concatenates Myurl.ip with this "IP", which reads as if two addresses were joined. The constant should get a name that says it is a path, used consistently everywhere, with no change to any URL produced.

Today Contacts.IP is a public static String set to "/reporter", and its own comment calls it the path for the reporter endpoints and images, placed after the server address. In this activity it builds the upload URL, the record/detail GET URL and the record/save POST URL, each as Myurl.ip + Contacts.IP + a suffix. The misleading name is the whole problem. Nothing about the value is wrong. I'll rename the field to PATH rather than add a second constant next to the old one, because an alias would leave two names for one value, and the whole point is to remove the confusing one. The value stays "/reporter", so every concatenated URL is byte-for-byte the same as before.

Because it's a rename of a public static field, every reference has to move in the same change or the build breaks. That means the three call sites here, plus the list call in MainActivity, the image load in PictrueActivity, the image loads in MainAdapter and CustomAdapter, and the comments in those adapters that mention Contacts.IP. I'll grep the whole project for Contacts.IP afterwards to catch any stragglers. The field is still non-final, so anything that assigns to it would need updating too; that probably doesn't exist, but the grep will confirm it. A test only needs to check that the built URLs are unchanged, for example that the detail URL still starts with Myurl.ip followed by "/reporter/record/detail?userid=".